The synth properties screen and the mixer strip screen need working knobs, checked by tests. Today nothing verifies that turning a knob on a synth page changes that synth's parameter in the engine. Nothing verifies that a preset picked in the synth presets screen loads into the synth, or that leaving the presets screen without a choice restores the sound the synth had before. The mixer strip's volume and pan knobs also need to drive the module's own strip. Without these checks, a silently broken knob or preset flow would go unnoticed.

The older-screens test class runs each legacy editor in Robolectric against the live model that the grid plays. It uses the Starter template, loaded by starter(), and reads values back from the engine through NativeApi.GetParams. It already checks one mixer-strip value for module 5. It has no coverage of the synth property pages, the synth presets round trip, or the strip's knobs. The synth pages are being rebuilt as knob pages, laid out four to a row and bound to engine parameters by index. The mixer strip reuses the same page type for its volume, pan and sends. These new tests are how I make sure that wiring is real.

The Starter template's synth sits on track T02 with dest id 202. I keep that as a constant, SYNTH, so all three tests agree on it. To reach a knob I go through the ViewPager with id container. I ask its adapter for the fragment at a position, take requireView(), and walk the tree collecting every ViewKnobClean. I find knobs by their label rather than by position, since the label comes from the synth's parameter names and reads better in a failure. A small engineParam helper wraps GetParams so each assertion stays one line. I drive knobs through knobListener.onKnobValueChanged directly. Simulating touch drags would only add noise about pixel geometry, and the listener is the seam that writes to the engine.

For the first test, "Filter Frequency" on page 0 is parameter 6. Setting it to 0.25 must read back as 0.25 within 1e-6. Then I select the action_synth_presets menu item and capture the started-for-result intent. Its dest_id must be 202. I build ActivityPresetsSynth from that same intent and idle long enough for the factory list to fill. I click the first item in listPresets on page 0 of its pager. Then I hand the presets screen's result code and intent back to the synth activity through receiveResult. That first factory preset is Bass, whose filter frequency is 0.2, so that is the value the engine must hold afterwards. This pins down three things: which module the presets screen addresses, that picking a preset answers with a result, and that the result loads.

The cancel case matters because the presets screen can audition presets on the live synth. If the user backs out, the sound must return to what it was when the screen opened. I model the audition by turning the same knob to 0.9 after launching the presets request. I then deliver RESULT_CANCELED with no intent and expect 0.25 again. So the synth activity has to take a snapshot of the module's state before starting the presets screen and restore it on cancel. It must not simply keep whatever the engine holds at that point. That snapshot-and-restore needs its own work in the activity.

For the mixer strip, ActivityMixerStrip receives the synth's dest id, but its knobs must address the strip. The strip's id comes from mixerStripDestIdFromPinIndex(mixerPinIndexOfModule(module)). I collect the knobs under placeholderContent and take the first two. I check that the second is labelled "Pan Level", which guards the ordering. I set them to 0.5 and 0.3 and read parameters 0 and 1 of the strip address. A test that read the synth's own parameters instead would pass for the wrong reason.

Edge cases I still want to watch: the pager fragment must be created before requireView, which setup() plus a short idle should cover. The preset list loads asynchronously, hence the longer idle. The synth page should format its knob values as percentages without that affecting the stored value. The tests need the new imports for ViewGroup, ListView, ViewPager and ViewKnobClean.